The splash screen's view model still has the placeholder-looking name MainViewModel2, so it reads like a second home-screen model rather than the splash's own. The binding, activity and tests all refer to it that way. It should be named for what it serves, and its confusing member names should be tidied up. This helps readers tell the two view models apart.

The splash layout's generated binding, SplashBinding, imports app.main.MainViewModel2 for its viewModel variable. It uses that type for the field, for the cast in setVariable when BR.viewModel matches, and for setViewModel and getViewModel. I am renaming the class to SplashViewModel in app.main, so every one of those references has to follow. Otherwise the binding won't compile. Nothing else in the binding changes: the dirty flag for viewModel and the variable ID stay as they are, so the layout's variable declaration probably only needs its type updated. Regenerating the binding should produce the same result.

The rename reaches further. SplashActivity obtains the model via viewModels(). The V2RayServiceTest helper gets it from the Hilt ViewModelProvider. Both must use the new name, and the test's pair type must change too. While I'm in there, I'm dropping the mmkv alias in favour of a getPreferences() accessor and removing wrappers that look unused. Before deleting fetchConfig, resolveHost, setServerQueue and onConfigApplied, I still need to check that nothing else calls them. The existing service test should keep passing and will show that the Hilt factory still resolves the renamed model.